The game login launcher keeps a reference to the context passed to `launch` for as long as the launcher lives. This holds onto the caller, probably an Activity, and leaks it. The context should be retained only while a WeChat auto-login result is still pending, and released once that result has been handled.

Right now `launch` stores the passed context in the `context` field on every call. That includes the branch that calls `startGame` immediately and never needs the field again. The field is never cleared. If the launcher outlives the caller, probably as a shared instance, it pins that context, and likely the whole Activity, in memory indefinitely. The only real consumer of the field is the `update` callback, which uses it to call `startGame` after `WxLoginNotifier` reports the login result.

I'll move the assignment into the else branch, just before registering as an observer and starting `AutoLoginWeiXinActivity`. In `update`, I'll null the field right after `deleteObserver(this)`, so the context is held exactly for the waiting window. I'm not switching to the application context, because `startGame` presumably needs the caller's context to launch the game activity. A test should check two things: the field stays null on the direct-start path, and it is null again once the login notification has been processed.